Tests that use the shared test application run one after another in the same JVM, and each can leave global state behind. Segment's singleton client stays in statics, and the shared progress dialog can still hold a dialog from an old test's window. These leftovers leak into whichever test runs next, including tests that do not use this application. Every test should start and finish clean.

Today the test application's onCreate uses reflection to shut down Analytics through its "singleton" field. If the client never got its own "integrations", it gives it an empty set, so queued events that still reach the main looper have something to run against. onCreate then drops the shared progress dialog. All of this happens only when the next application is created. So the last test of a class, or any test followed by one with a different application, leaves a live Segment client and a dialog tied to a dead window. Tests that come after it then start dirty.

I'll move the cleanup body into a static release method on App and call it from onCreate before super.onCreate. I'll also call it from an @After in every test class that uses this application: this class, BookmarksHistoryTest, WebPageTest, and PaywallTest's existing teardown. This is better than relying on the next onCreate alone, because cleanup then runs at both ends. It must not fail when nothing was set up yet, since the first onCreate, or an @After after a test that never created a client, may find no singleton. The reflection failure path still throws AssertionError. A test should show that a later test can create its own Analytics client and starts with no leftover progress dialog.